The grid's content-type callback implements an interface with an unclear name, `l_2`, and a method named `k`. Nobody can tell what contract it fulfils. It should read as the standard one-argument function type with its usual call method, so maintainers can follow the code and match it to the other renamed files.

Today `ItemContentType` implements `x6.l_2` and overrides `k(Object)`. That method looks up the `CatalogItem` at the given index in the list and returns null. The class comment says null is the default content type, so every paper row shares one reuse pool. The interface and method names give no hint that this is an ordinary one-argument function. The coroutine and ad-callback classes elsewhere are moving to readable library types, such as `Function2` and `FullScreenContentCallback`. This class should move the same way, to `kotlin.jvm.functions.Function1` with `invoke`.

This is only a rename, and the behaviour stays the same: the item is still fetched by index (which still throws for an index out of range), and null is still returned. Whatever passes this object to the grid probably calls it through the function type, so I still need to check that caller and anything else that called `k` directly. A test should pin down that `invoke` with a valid index returns null for every row.